The video record button misbehaves at its edges. When recording hits the maximum duration, the button keeps looking as if it is still recording. Releasing after a long press that has already timed out reports a second stop. Pressing while a tap-started recording runs can trigger a new start. A cancelled gesture acts like a tap. Callers should get exactly one correct start or stop per gesture, with the visuals in step.

On ACTION_DOWN the view always posts longPressRunnable after PRESS_DELAY_MS. The comment says recording starts there, so holding the button during a tap-started recording probably fires a fresh start. On release, longPressed always sends onRecordStop(RELEASE), even when the progress loop has already set recording to false and sent TIMEOUT, so the callback gets two stops. The same case also seems to handle other actions, probably ACTION_CANCEL, which falls into the tap path and can start or stop recording with no real tap. The timeout branch also sets recording to false but never calls invalidate(), so the drawing stays stale.

I keep the state machine as it is and guard each transition with the recording flag. The runnable is posted only when not recording. RELEASE is sent only if still recording. The tap path runs only when event.getAction() is ACTION_UP. The timeout branch calls invalidate(). A press during a tap-started recording leaves longPressed false, so its release stops with CLICK. Tests should check that a timeout followed by a release gives one TIMEOUT and no RELEASE, that a cancel never calls the callback, and that a hold during a tap recording does not restart it.